Our paging adapters and their click listeners look up the item at a position in two different ways: some call one lookup, others another. We want a single, consistent nullable lookup everywhere, so that binding and tap handling agree on what sits at a position and on how a missing item is treated.

Right now FeedAdapter calls getItem(position) in getItemViewType and onBindViewHolder. ReviewableBoxAdapter and StoreOrderAdapter do the same when they bind. The click listeners for store orders and reviewable boxes call getItemAt(i) instead. Both lookups can return null, but having two of them invites drift in how an unloaded or out-of-range position is handled. I'll move every call site to the one shared accessor on PagingAdapter, getItem2. That method's definition and its null contract still need a look. Any other callers of the old lookups in files I haven't touched probably need moving too.

I'm not changing how null is handled. item_feed still returns early with no bind. item_feed_ads still hands null to bindFeed. In getItemViewType a null feed still fails the FEEDBACK check. StoreOrderClickListener still tracks the tap when no order opens, and ReviewableBoxClickListener still does nothing. Tests should check that a position with no loaded item keeps each of these behaviours, and that a loaded position returns the same item in both binding and click handling.